The screen for setting a new password and resetting a forgotten one sends its requests, which carry the new password and the SMS verification code, over plain HTTP. These two calls should go over HTTPS to the same API endpoints, with behavior otherwise unchanged.

Both requests are built with HttpUtils.postByMap against hard-coded "http://" addresses. One is the setPassword call, sending new_password, type "2" and code. The other is the reset call, sending mobile, password and code. The cause is only the scheme in those literals. Newer Android releases may also refuse cleartext traffic by default, so these calls could fail outright. The fix I'm making is to switch the scheme to https on the same host and path, and leave the params and callbacks as they are. I'm not adding a network-security exception for cleartext, because that would keep the password on an unencrypted connection.

This assumes the server answers HTTPS on those paths with a certificate the device trusts. HttpUtils probably handles https URLs without changes, but I'll confirm that. Other hard-coded http endpoints elsewhere in the project still need a look. A test should check that both calls target https and that onSuc parsing still works.